The top-activity checker still uses bare numbers: the start message is posted with a literal 0 as its "what" code, and the package-installer fallback compares the SDK version against a raw 23. These are hard to read and easy to get wrong. Replace them with named values, without changing behaviour.

Right now TopActivityChecker posts the task to its handler via handler.obtainMessage(0, task). Whatever code reads msg.what has to know that 0 means "start". The installer lookup returns "com.android.packageinstaller" when SDK_INT < 23 and "com.google.android.packageinstaller" otherwise, and it only does that when resolveActivityInfo finds nothing. Neither number explains itself. The same cleanup is going into other classes, where API levels 21 and 14 become LOLLIPOP and ICE_CREAM_SANDWICH, and a request code becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE.

I'll use Build.VERSION_CODES.M in place of 23. It is the same value, so devices on 22 and 23 keep getting the same package name. For the message, I'll post MSG_START. It has to be a class constant with the value the handler already dispatches on, so it should stay 0. I still need to check the handler's handleMessage and make it compare against MSG_START instead of a literal, so the sender and the receiver can't drift apart. A test should confirm two things. First, a started task still reaches its listener. Second, the fallback installer name is unchanged on both sides of API 23.